On a phone set to any language other than English, Spanish, Arabic or French (German, for example), the "mirror, mirror" scene plays no voice. It skips all its captions and jumps straight to the winner screen. Those users should get the English narration with its normal timing, and the scene should move on only when they tap. The scene test has to describe this behaviour.

Today `MirrorMirror` loads a clip only when the locale is exactly "en", or one of es, ar or fr. For any other language `player` stays null and every `timeDelay` stays 0. Every caption step and the jump to `youAreTheFairest` therefore fire at once, and the try blocks swallow the NullPointerExceptions. The scene test currently enshrines this: under `Locale.GERMAN` it asserts `player` is null and that `.youAreTheFairest` starts after `idleFor(0)`. I want the English branch to be the fallback for everything except es, ar and fr. Writing per-language clips for every locale isn't realistic, and English is the natural default. While I'm here, the tap listener should only fire when `i == 0`, so repeated taps don't stack winner screens. `onDestroy` should also bump `i` and stop the player, so late callbacks do nothing.

The German part of the test becomes: the player's source is the English mirror clip, and after `idleFor(0)` nothing has started. A tap on `mirrorMirrorActivityLayout` then starts `youAreTheFairest`, which plays `you_are_the_fairest_sound`. The test name should say that other languages get the English clips. The second fixture face moves from `face(150, 90)` to `face(150, 40)`, probably to keep the two pictures scoring sensibly alongside the ratio checks in the beauty-ratio tests. The results fixture changes the same way.